In the group web screen, a project name containing spaces, "&", "#" or non-ASCII characters breaks the flow page it opens. A response that fails JSON parsing leaves the user with no feedback. Names should arrive intact, and parse failures should show the usual network error.

When case 3 of the handler fires, it takes msg.obj as the project name. Depending on flowStep (1 to 4), it opens a page using that name as it is. The name probably ends up inside a URL. A name with reserved or non-ASCII characters then produces a malformed address, or the query gets cut at "&" or "#". I'll apply Uri.encode to the name when it comes out of the message. That one spot covers every flowStep branch and leaves the callers that send message 3 unchanged. Encoding at each call site would repeat the work, and it could double-encode if a caller later encoded too.

Two of the callbacks that parse server JSON currently only print the stack trace on a JSONException, so nothing reaches the UI. I'll post message 1 with "网络出错了" there, reusing the existing error path rather than adding a new one. A test should check that a name with spaces, "&" and Chinese characters survives into the loaded page. It should also check that malformed JSON in either callback shows the error toast.